The alarm voice add screen still leans on the old shared helper layer for constants, file handling, preferences, request headers, toasts and error-code lookup. Much of that lives under the holobasic packages and a loose set of unnamed utilities. The rest of the app is moving to the holosens equivalents: the common constants, the utils package, the local preference store and the app-wide error and toast helpers. This screen should use those same helpers so the old layer can eventually be dropped. It matters because two parallel helper sets drift apart. Behaviour for the user, meaning the messages, requests and file cleanup, should stay as it is now.

Today this activity reaches into several old helpers. AppConsts and FileUtil come from holobasic, and preferences are read through MySharedPrefs. Token headers are built with HeaderUtils.buildHeaders. Error handling uses ErrorCodeHelper: hasErrorCode or hasCode guards the branch, and getInstance().getErrorCodeMessage or getCodeMessage supplies the text. Toasts go through two different classes. ToastUtils.show takes a context and a string. ToastUtil.showToast takes a string resource, and ToastUtil.showText takes literal text. Sibling screens such as the voice list and the alarm detail fragments are moving to the holosens helpers at the same time, so this file should follow the same mapping rather than invent its own.

The mapping I plan to use is mechanical. AppConsts moves to com.huawei.holosens.common. FileUtil moves to com.huawei.holosens.utils, where deleteDirOrFile becomes deleteRecursivelyByPath, deleteFile becomes deleteFileByPath and createDirectory becomes ensureDirExists. MySharedPrefs.getString becomes LocalStore.INSTANCE.getString, with the keys "token" and "account_info" unchanged. HeaderUtils.buildHeaders becomes HeaderUtil.getHeadersWithToken. In both the convert call and the add call, the error_code branch moves to ErrorUtil.INSTANCE.isKnownErrorCode with getIvmErrorMessage. The code branch moves to ErrorUtil.INSTANCE.shouldShowError with getErrorMessage. The order of the checks stays the same: code 1000 first, then error_code, then code. MD5Util, InputValidator, AlarmVoicePlayer, BitmapCodec and OnItemClickListener keep their current imports, because the parallel files leave their counterparts in place.

For toasts I am folding everything into one ToastUtils class. Resource toasts become ToastUtils.showToastRes(App.getInstance(), id), since the old ToastUtil.showToast calls passed no context. The literal "请先录音" message goes through showToastIfNotEmpty with App.getInstance(). Messages that already used the activity context keep passing context into showToastIfNotEmpty. I could have passed the activity everywhere, but staying with the application instance where the old call had no context avoids changing lifetimes.

One edge case needs checking. showToastIfNotEmpty presumably shows nothing when the message is empty. If ErrorUtil returns an empty message for a known code, the user would see no toast where the old helper may have shown one. The loading dismissal happens before the toast, so the UI still unblocks either way. I should also confirm that the renamed FileUtil methods match the old semantics. Recursive deletion of ALARM_VOICE_PATH on teardown must still remove the recorded files. Deleting a single path that does not exist must not throw, because the preview file is deleted speculatively whenever the voice type or the text changes. ensureDirExists must create nested directories the way createDirectory did, or recording in onResume would fail.

Nothing else in this file needs to change. The request parameters, the retry after conversion, finish() on code 1000, and the visibility-based choice between text mode and recording mode all stay the same. Other screens in the alarm flow change in step, and the module will only compile once every reference to the old imports is gone. The build is therefore the first check.

For tests, I want to confirm a few behaviours. Adding a voice with code 1000 shows the add-success toast and closes the screen. A known error_code shows its message and keeps the screen open. Confirming with an empty name, invalid text or no recording shows the same prompts as before. Changing the voice type removes the preview file at ALARM_VOICE_TEXT_VOICE_PATH and clears voiceData and voiceMd5. Leaving the screen empties the voice directory. Requests must still carry the token header read from the local store.